The settings code for the word-of-the-day time list uses short, unclear names: a fragment field called floatingFragment, a helper called formatPickedTime, and single-letter fragment methods such as i(). These make the time-picker listeners hard to read and maintain. They should use descriptive names and the standard androidx Fragment API instead.

EditTimeListener reaches the background features fragment through activity.floatingFragment. It formats the picked time with ActivitySettings.formatPickedTime, checks the adapter's items for an entry whose text already matches, and shows a duplicate toast using backgroundFeaturesFragment.i() as the context. BackgroundFeaturesFragment is moving onto androidx.fragment.app.Fragment, with onCreate, onCreateView and getActivity. Once that happens i() is no longer the right call, and getContext() is the standard way to get a context. The activity field becomes backgroundFragment, which matches the class it holds, and the formatter becomes getPickerTime.

This listener's only job is to follow those renames. The duplicate check and the toast text stay as they are. AddTimeListener needs the same edits, SettingsTimeSetListener needs the getPickerTime rename, and ActivitySettings must declare backgroundFragment and getPickerTime. getContext() can return null if the fragment is detached, but the callback comes from a dialog shown while the fragment is active, so that probably doesn't matter here. A test should confirm that picking a time already in the list still shows the "already added" toast and leaves the list unchanged.